The network callback interface is named as if it were a logger. Its two methods, log and logTagged, have parameter names (level, severity, meta) that don't match what callers actually pass. They should read as request success and failure callbacks, so implementers stop misreading the request code and payload arguments.

Today the Logger interface declares logTagged(level, event, message, meta) and log(level, tag, severity, data, error). BasePresenter really uses these to deliver request outcomes. logTagged carries the request code, the parsed data, a message and a caller tag. log carries a server or local error code such as 407, a message, the request code, the tag and an exception. Implementers like BaseMediationLoader, NativeAdLoader and ABRewardAdVideoActivity already name their parameters by that real meaning and branch on requestCode values like 112, 121 and 122. So the interface names are simply wrong. I am renaming the methods to onRequestSuccess and onRequestFailure and renaming the interface parameters to match, with argument order unchanged.

A rename is purely mechanical, which keeps the risk low. Every @Override and every super call must move together, or the compile fails. The direct call in NativeAdLoader that replays a cached record must move too, along with the comments that name the old methods. Other implementers probably exist and still need a look. The interface name itself stays for now. Tests should pin down that cached replay still reaches the success path, and that request code 104 with missing data still reports 407.